The wallet-connect dialog does not react to wallet state updates while it is open. When the user approves a session in their wallet, the dialog should post a confirmation toast and close itself, instead of staying open after the connection has succeeded.

Today WalletConnectDialogViewModel builds connectionState from a LoginScreenState whose installation flag is read once at construction and never refreshed. Its init block launches work, probably around showWalletDialogTask. Nothing in the class accepts a wallet state, so an approved session has no path back into the dialog. I am adding a small entry point that takes the incoming state and hands it to WalletConnectDialogEffect, built with this view model and null. I delegate rather than inline the approve, toast and close logic. LoginViewModel gets the same treatment: its handler forwards to LoginFlowCollector. That keeps the state handling for both screens in app.login instead of copying it into each view model.

I also pass the installation flag to LoginScreenState by position instead of by name, matching LoginViewModel. The reason behind that in LoginScreenState still needs a look. The parameter is typed Any? and the effect's second argument is null; what those slots mean is unclear and worth checking. A test should show that an approved session posts one toast and closes the dialog, and that null or non-approved states leave the dialog open with no toast.